Opening event definition (.cbe) files goes wrong silently in two cases. If I use File > Open File... on a .cbe outside the workspace, the editor does not say why it fails, even though it only works with workspace files. If a workspace .cbe is malformed, the editor opens as an empty form with nothing but a stack trace on the console. In both cases I want a clear, translatable message saying what went wrong: an unsupported input, or a file that could not be loaded. There should be tests that pin down both messages.

Right now both editors hide their failures. MultiEDTFormEditor.init calls super.init and only later casts the input to IFileEditorInput. A file-store input from File > Open File... therefore fails on that cast, with no readable reason. EDTEditor.init is worse. For a non-file input it returns without calling super.init and without throwing. Any exception inside it goes through printStackTrace and is dropped. loadModel also catches and prints, so defnListModel stays null on a first load and the page shows an empty form. The page-adding catch in MultiEDTFormEditor prints as well. No layer ever tells the user anything.

The Workbench already has a channel for "this editor cannot open": a PartInitException thrown from init. IDE then puts an ErrorEditorPart in place that carries the status message. I would rather use that than invent custom dialogs at each failure site. MultiEDTFormEditor checks the input type before super.init and throws with a new NL_Editor_InvalidInput string. EDTEditor throws the same for its non-file branch. loadModel throws PartInitException with NL_Editor_LoadError instead of printing. The catch in EDTEditor.init rethrows a PartInitException as it is and wraps anything else in one with NL_Editor_LoadError. Both strings need entries in EDNLStrings and the messages file. I also need an NL_Dialog_Error title.

For the nested case the picture differs. EDTEditor is a page inside the form editor, so its PartInitException surfaces in the form editor's page-adding catch and not in the Workbench. There I show MessageDialog.openError with e.getMessage(), which will be the load-error text. The form editor still opens with whatever pages were added before the failure. That keeps the source page usable for fixing a broken file, which is the main reason to keep opening at all.

One edge case needs care. A part whose init throws is never disposed. EDTEditor.init may already have created an edit model client and hooked listeners before the load fails. So in the catch I call dispose() when editModelClient is non-null, before rethrowing. Otherwise every failed open leaks the client. I should still check that dispose copes with a half-initialised editor. The comments on init and loadModel also need rewriting, since they currently describe the swallowing behaviour.

For tests, the outside-workspace case can write the existing CBE fixture content to a temp .cbe file. It then opens it through IDE.openEditorOnFileStore with an EFS local store and asserts that the returned part is an ErrorEditorPart whose getError().getMessage() equals NL_Editor_InvalidInput. ErrorEditorPart is internal, but casting to it in a test is acceptable.

The load-failure case is harder because a modal dialog would block the test. I plan to overwrite the fixture file with truncated XML and install a Display filter on SWT.Show. The filter picks out shells whose data is a MessageDialog, records the text of the last non-empty SWT Label (the image label is empty), and closes the shell through asyncExec. The test then opens the file with IDE.openEditor, pumps events, removes the filter in a finally block, and asserts that the captured text equals NL_Editor_LoadError. That pins both the dialog's appearance and the exact message.